The object holding what the device SDK needs to open a connection to a device does not compile. Its connection way and device id are stored as ints, but the setters accept a ConnectWay and a String. Name, password, device type and live type can be set but never read back, and an unset connection way or live type has no sensible value. I want a consistent, readable holder with defaults, so that device code can build it and read it back.

Today CmdDeviceInfo declares connectWay and device_id as int. setConnectWay assigns a ConnectWay to the int field and setDevice_id assigns a String to it, so the class cannot compile. getConnectWay and getDevice_id return int, which does not match what callers pass in. device_name, device_pass, device_type and live_type have setters only. Nothing else in the object uses them, so whoever opens the connection has no way to read them.

I could change the setters to take ints, but that would push conversion onto every caller and lose the meaning of the enum. Device ids elsewhere are Strings, for example deviceId in Device. So I'm changing the fields to match the setters: connectWay becomes a ConnectWay and device_id a String. I'm adding a getter for every field and renaming the parameters to match the fields. I'm keeping the underscore names because callers probably use setDevice_id and the other setters already. connectWay defaults to ConnectWay.VIDEO and live_type to LiveType.NORMAL, so a partly filled object still says how to connect. device_type has no obvious default and stays null.

Any caller that reads getConnectWay or getDevice_id as an int needs a look, probably in the code that builds the object from a Device's access token and password. A test should check that a fresh instance reports VIDEO and NORMAL, that device_type is null, and that each setter's value comes back unchanged from its getter, including a non-numeric device id.